StickerColorOptionPanel is hard to read and fragile. It routes its state lookups through a shared helper that takes a descriptive lookup string. It reads the sticker colour list through opaque fields, `u`, `i` and `v[3]`. It reads the selected layer through a field named `s`. The aim is for the panel to use the state handler and the SDK models' named accessors directly, and to stop depending on the AppHelpers utility. The panel must behave as it does today: the same colour list, and a null layer when the selection is not an image sticker.

Right now the constructor resolves LayerListSettings and UiConfigSticker through AppHelpers.requireStateModel. Each call passes the class, the StateHandler and a string such as "stateHandler[LayerListSettings::class]" that only names the lookup. getColorList calls stickerConfig.u.i(stickerConfig, UiConfigSticker.v[3]), which tells a reader nothing about which property it reads. onAttached takes layerListSettings.s as the selected layer. Nothing in the panel needs the helper. Other classes are being moved off AppHelpers too: a sibling panel already calls stateHandler.getStateModel(UiConfigSticker::class.java) directly, and other call sites now use plain StringBuilder, BundleKt.bundleOf and list indexing.

I'll call stateHandler.getStateModel for both models and cast the results as before. I'll read the colours through getStickerColorList() and the selection through selectedLayer, then drop the AppHelpers import. I'm not keeping the descriptive string, because it only labelled the lookup. One thing I still need to confirm is whether requireStateModel did more than call getStateModel, for example a null check with that string as the message. If it did, a missing model would now fail differently. I'll also confirm that getStickerColorList() returns the same list as the old indexed read, since the cast to DataSourceArrayList depends on it.

The instanceof check in onAttached stays as it is. A missing selection, or a layer that isn't an ImageStickerLayerSettings, still gives a null layerSettings, and subclasses have to handle that. A test should check that getColorList returns the config's sticker colour list. It should also check that onAttached sets layerSettings to the selected image-sticker layer, or to null for any other layer or no selection.